The app permissions welcome page has fallen out of step with the reworked welcome wizard. The shared page base is now generic over its content binding, takes its title and subtitle through overridable getters, and calls its host "wizard". The sibling pages (home role, keyboard) already use the looping steps adapter and the `steps` item types. This page still uses the old adapter, item package, property names and permission-step field names, so it no longer fits the base class. Bring it in line with its siblings without changing what users see or which analytics events are sent.

Today the fragment extends a non-generic `WelcomePage2` and overrides `titleResId` and `subtitleResId` as properties. It builds its list with `ItemAdapter` and inflates `DashedListBinding` through its static `inflate`, assigning `list = adapter`. It reaches the host through `pageDelegate`. Its permission steps are `PermissionPage` objects whose fields are named `icon`, `description`, `page`, `isGranted` and `permissionRequester`. The base class now declares `WelcomePage2<VB : ViewDataBinding>` with an abstract `createContent` returning `VB`. It inflates its own header through `DataBindingUtil` with a layout id, so this page has to adopt the same shape.

The class becomes `WelcomePage2<DashedListBinding>`, and the title and subtitle move to `getTitleRes()` and `getSubtitleRes()`. The home role and keyboard pages already inflate through `DataBindingUtil` with a layout from `LayoutRes`, so I do the same with `welcome_page_steps_list`. I hand the adapter over through `setAdapter`, qualified with the fragment's `this` so it does not resolve against the binding inside `apply`. `LoopingPagerAdapter(this, 2)` replaces `ItemAdapter`, matching `ImeWelcomePage`. The item and listener types come from `steps`. The advance path moves to `wizard as WelcomeWizardActivity`, which is the name `ActivityResultHandler` now uses for the home role page too.

The field renames need care, because the old names were misleading. `description` used to hold the "recommended" label, and `page` held the real description text. Now `subtitle` gets "recommended", `description` gets the per-permission text, and the icon goes into `id`. Requesting goes through `onRequestPermissions`, and the grant check through `onCheckPermissionsGranted`. The old inline lambdas read `POST_NOTIFICATIONS.isGranted`, `isLocationGranted` and `isUsageStatsGranted`. I replace them with small callable objects: `PermissionRequestLambda(0)` for notifications, `PermissionRequestLambda(1)` for location, and `UsageCheckLambda(this)` for usage stats, which needs the fragment. I still need to check that `PermissionPage.isGranted(activity)`, which `onAdvance` and `onStepAction` keep calling, delegates to `onCheckPermissionsGranted`.

Analytics should look the same after the move. Today `permission_prompted` and `tap` put `permission_step` with the value from `page`, which is the description text. The info dialog puts `what` with the same value. I move these into `PermissionEventLambda(step, kind)` with kinds 0, 1 and 2, the way `HomeRolePage` uses `TapEventLambda` and `WelcomeActionLambda`. That class has to map kinds 0 and 1 to the `permission_step` key and kind 2 to `what`, and it has to read `step.description` now, not the old `page` field. If it reads `subtitle`, every event would report "recommended" and quietly break the dashboards.

Other behaviour stays as it is. `onAdvance` still casts every adapter item to `PermissionPage`, so a foreign item would still throw. It still stamps `requestTimeMillis` before each request and walks the queue from the end. An already-granted step is still only redrawn with `notifyItemChanged`. `PermissionResultHandler` keeps its `kind` values 2, 1 and 0 for notifications, location and usage stats. The notifications step stays gated on API 33.

A test should check several things. `createContent` should return a `DashedListBinding` with this fragment's adapter attached and the lifecycle owner set. When every step reports granted, `onAdvance` should call `goToNextPage` on the wizard. Each step should carry "recommended" as its subtitle and its own text as its description. The three analytics calls should emit the same event names, keys and values as before. Tapping a granted step should only refresh its row and never trigger a request.